On the supply order settlement screen, each product row should show how many units are being bought as a plain count. Today nothing guards this, and a quantity such as 2 could be shown with a currency sign, as "¥2", which reads like a price and confuses buyers checking their order. We want a row for 大米 with quantity 2 to show the name and "2", and never "¥2", with a test that keeps it that way.

The settle screen, SettleSupplyOrderActivity, opened through RouteHelper.NavigationHelper.toSettlement, asks /user/committee/committeePurchaseFirst for a quote and lists its mainOut.outs lines in confirm.recyclerView. Each line carries a name, a unit price and a quantity, and the row formats these itself. A quantity field can easily pick up the same money formatting as the price field next to it. Whether the row adapter does this today still needs a look. The change I'm making is a test that pins the count formatting, so a regression shows up in the build and not in front of buyers.

The test stubs one line, 大米 at price 40 with quantity 2, in a quote with totalMoney 80. It also stubs /user/profit/money with an empty object, because the screen probably asks for it and would stall without a reply. The test waits for exactly one child in the recycler view and inspects that row. It checks that the row shows "大米" and "2", and asserts with assertNull that Screens.find finds no "¥2". The negative check is what really matters. Checking for "2" alone would also pass if the row showed "¥2", or if "2" appeared inside some other text. I pick a price of 40 so no price text naturally contains "¥2". The test needs android.view.View for the row.